The chart-release mapping checks whether a release's download info is present three separate times, with the setter calls scattered among the others. It is harder to read than it needs to be. The optional data should be handled in one place, with no change in what gets mapped.

Right now the mapper builds a chartRelease and tests release.mDownload against null three times. The first test guards setFormats, the second setReleaseDate, the third setPackages. The unconditional setters (cover URL, release id, sdi id, title, version) sit between those tests. The old comment even admits the download is "read here and twice more below". Nothing is wrong in behaviour. Each optional field is still set only when mDownload exists. But a reader has to confirm that all three guards test the same thing.

I'll put the three download-derived setters inside the single existing null check and rewrite the comment to match. Reordering is fine because none of the setters reads what another wrote. The setters and values stay the same. A test should map a release with mDownload present and check formats, release date and packages. It should also map one with mDownload null, confirm no exception, and check that those three stay unset while title, version, ids and the "12"-style chart number are still filled in.